The toast helper in com.zendevo.zendevo.common.userwidget is now named ToastUtil instead of ToastUtils. The ring-bell Wi-Fi setup activity, AddRingBellStep2Activity, still imports and calls ToastUtils, so it no longer compiles against the helper and holds up the build. It should use ToastUtil and behave exactly as before. The same toasts should appear when there is no Wi-Fi, when the SSID is empty, and when the Wi-Fi password fails the length check, and any pending toast should still be cancelled in onStop.

This activity refers to the toast helper through ToastUtils. It calls showToastText for the no-Wi-Fi messages, with the choice between camera_list_no_open_wifi and add_camera_no_net_tip depending on whether et_ssid is empty. It calls showLongToast for wifi_pwd_format_error when the visible password has 1–7 characters or more than 63. It calls cancelToast in onStop before super.onStop(). The helper class is now ToastUtil in the same package, so every one of these references is stale.

The fix is a plain rename: change the import and each call site to ToastUtil, and keep the method names showToastText, showLongToast and cancelToast. The other Wi-Fi config activities (gateway, IoT device, camera) go through the same switch to ToastUtil with those same methods. I am not adding a shim or an alias class named ToastUtils. That would keep two names alive for one helper, and the point is a single name everywhere. No logic changes here. The branch conditions, the password bounds, the string resources and the order in onStop, where the cancel comes before super, all stay as they are.

I should still search the rest of the project for any remaining ToastUtils references, since other files are part of the same rename. No behaviour is meant to change, so a compile is the main check. Beyond that, a quick look at the password check is enough: 7 characters rejected, 8 and 63 accepted, 64 rejected. Each case should raise the same toast as before.